The interview upload screen should be written only against the public AndroidX and Kotlin APIs. Today it writes straight into the dialog builder's internal fields and calls other methods and helpers whose names say nothing. That makes the screen hard to read and review, and it can break whenever a library updates. Its host accessor also still carries an old name, unlike the other activities that have moved to `getHostView()`. Behaviour must not change: the same error dialog, a two-column vertical grid with the same spacing, the same blank-token check, and a progress refresh every second.

Right now `InterviewUploadActivity` builds its error dialog by poking `builder.a.d`, `builder.a.f`, `params.g` and `params.h` through `AlertController.AlertParams`. It then calls `builder.a()` to get the `AlertDialog`. I read those fields as title, message, positive text and positive listener, and `a()` as the create step. None of that is public API, and none of it says what it does. I'll replace it with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. That also lets the `AlertController` import go. `dialog.show()` and the button colouring after it stay where they are, because the buttons only exist once the dialog is shown.

The grid setup has the same problem. `new GridLayoutManager(this, 2, 1)` relies on a bare `1`, which the nearby comment calls vertical scrolling. `recyclerView.g(...)` is, going by its argument, an item decoration being attached. I'll use the public four-argument constructor with `GridLayoutManager.VERTICAL` and `reverseLayout` false, and switch to `addItemDecoration`. The span count stays 2, and so does the first argument to `GridSpacingDecoration`, since the comment says the two must match. The related edits in `QuestionGridHolder` and `ExamRankActivity` replace the same kind of numeric orientation argument with `VERTICAL`. Those are handled there, not in this file.

In `onUploadError`, the null-or-blank check goes through an unclear `text.StringUtils`. I'll call `StringsKt.isBlank` from the Kotlin stdlib. `token == null` is still checked first, so a null token still shows the toast and returns. The binding import moves to `app.ui.binding.ActivityBinding`, the class the activity already builds positionally.

The timer callback currently posts `new androidx.emoji2.text.k_2(activity, 4)` to the UI thread. That is an oddly named runnable with an integer tag, and the name tells me nothing about what it does. Given the code around it, I read it as redrawing the upload grid so each item's progress updates. I'll post a lambda that calls `updateAdapter.notifyDataSetChanged()`, with a comment saying so. One edge case: the lambda reads `updateAdapter` directly, with no uninitialized check like the one in the grid setup. I still need to confirm the adapter is always assigned before the 1000 ms timer can first fire. The schedule itself, a 1000 ms delay and a 1000 ms period, stays as it is.

Finally, `getHost()` becomes `getHostView()`. `ExamRankActivity` and `ExamMatchStartActivity` are moving from `getView()` to the same name, and the new `ExamRankPresenter` calls `view.getHostView()`. So the interface that declares this override probably needs the rename too. Other implementers and callers of the old name still need a look before this compiles. For tests, I want the error dialog to show with the expected title, message and a positive button wired to `DialogClickListener3`. The grid should report two spans, vertical orientation and no reverse layout. A null or blank token should produce the toast and stop there. And the adapter should get notified on the timer tick.